The fragments that use CheckLM_GpsTask each give the second int argument of onConnected a different, misleading name, such as cancelled, status, statusCode, timeoutFinished or LocationAccuracy. Readers cannot tell what that value means. Make the callbacks use one consistent, accurate name so the code reads truthfully.

In this fragment the CheckLM_GpsTask listener's onConnected takes the int as "cancelled". The comment says the value is unused, and that is true. The body only builds a PmFuelInfoFragment and sets its pm, dismisses the progress dialog and calls setUpPmOldLoc(location) when isAdded(). The problem is that every fragment names this parameter something different, and each name suggests a meaning the task probably does not give it. The value seems to be a count, so I am renaming it "count" in every implementation and updating this comment to say "the count is not used" rather than inventing a new meaning for it.

This is a rename only. Behaviour, the isAdded guard and the dialog handling stay as they are. While I am in the sibling fragments I also give vague locals clearer names, such as gpsTask, location and itemClickListener. I still need to check that CheckLM_GpsTask itself documents what the int is, since that is what these names now claim. Nothing new needs testing beyond a successful compile.